The order XML that the admin handler builds puts the bill-to middle name into the MiddleName element of the ShipAddress block. Orders shipped to a different person come out with a mixed-up recipient name. The shipping address should carry the ship-to person's middle name.

The ShipAddress section builds each element from the cOrder fields: FirstName from m_strShipToFirstName, LastName from m_strShipToLastName, Company from m_strShipToCompany. MiddleName alone reads m_strBillToMiddleName, which looks like a copy-paste slip from the bill-to block. When the billing and shipping people differ, the ship-to name gets someone else's middle name. The fix is to read m_strShipToMiddleName there, so it matches the fields around it. Email stays m_strEmailAddress, which has no ship-to or bill-to form in these lines. I am not changing anything else in the builder.

If the ship-to middle name is empty, the element will be empty, as it would for any other empty field. I should check whether the bill-to block, or other code that writes addresses, has the same mix-up. A test should build an order whose bill-to and ship-to middle names differ, then check that ShipAddress/MiddleName holds the ship-to value.